Releasing a video engine can freeze the app. A thread in getEngine can hold the shared engine lock while it waits in the pool for an engine. If another thread then tries to release that engine, each waits on the other. Hanging up an outgoing or incoming call also leaves that engine's entry in place, and the incoming session value stays set. The voice start and stop callbacks can act on an engine that is being swapped out. Releasing should never block, and hang-ups and voice callbacks should leave the engine state consistent.

Today releaseEngine takes the shared lock before calling putInstance, which puts a new engine into the pool. getEngine can hold that same lock while it waits in the pool for an engine to appear, so the release never gets the lock and both threads hang. putInstance only puts a fresh engine into the pool, so I am dropping the lock from releaseEngine and noting why on the method. I still need to check that putInstance and the pool handle their own synchronization.

The hang-up paths are inconsistent. The outgoing branch hangs up and clears calloutSession but never pops the engine. The incoming branch hangs up but does not clear callinSession, so a later check still sees a live session. I will clear callinSession after hanging up, and pop in both branches so that the stack matches the calls that are still live. I should confirm that pop is correct at that point. That matters most in the outgoing path, where a synchronized block runs next once calloutSession is 0.

doStartVoice and doStopVoice read getInstance() several times, and they lock the top engine, not the shared lock. Another thread can push or pop between those reads. Wrapping both in VideoEngine.lock keeps the top engine fixed while they run. doStopVoice is also static synchronized, so it takes the class monitor before the shared lock. I should check that no path takes these locks in the opposite order. A test should release an engine while another thread waits in getEngine and check that neither thread hangs. It should also check that each hang-up leaves its session at 0 and removes its engine from the stack.